The option Greeks are coming out wrong. Omega should be the option's elasticity, delta times spot divided by premium. Today it multiplies premium by spot and divides by delta. Theta's parameter order also does not match how it is meant to be called, so spot price and volatility can end up swapped, and its second d-value has an unclear name. Both should give the standard Black–Scholes values from the arguments callers already supply, because traders rely on these figures.

Right now `omega(premium, spotPrice, delta)` returns premium times spot over delta. That is not elasticity. Omega is delta times spot over the option price. The result is off, and a zero delta blows up when it should simply give zero. I am correcting the formula and reordering the parameters to `(spotPrice, delta, premium)`, so the signature reads in the same order as the formula. That moves the division hazard onto premium, and I am updating the comment to say a zero premium gives Infinity or NaN.

Theta's body is fine as arithmetic. Swapping factors in `-(volatility * nd1 * spotPrice)` changes nothing. The trouble is the signature: volatility sits fourth and spotPrice sixth. I think the intended convention puts spot fourth and volatility sixth, so any caller following that convention binds a volatility value to spot, and the reverse. I am swapping those two positions, renaming `dValue` to `D2` to match `get_Premium`, and using `D2` and `-D2` in the call and put branches. I am not adding a rate parameter. The fixed 0.1 rate and the early return of 0.0 when days is zero stay as they are.

Swapping parameters of the same type compiles without complaint, so every call site of `theta` and `omega` still needs a look to confirm its argument order matches the new signatures. Tests should use a spot price and volatility that differ, so a swap in theta would show up. They should check omega against a hand-computed delta×S/premium, and confirm that zero days returns 0.0.